If joined-groups data arrives before the groups tab is first opened, the tab later shows without its paged recommendations: load-more and the page size are never set up. A refresh before the tab is first shown can also fail on the still-missing recommendations list. Both cases should behave normally.

Right now prepareBody does the one-time adapter setup only inside the branch where listAdapter is null. That setup includes setMoreLoader(this), setPageSize(20) and whatever follows. But onJoinedData can build the GroupListExAdapter before the tab is ever shown. When prepareBody later runs, the adapter already exists, so the loader, the page size and probably the initial load are all skipped. I'll still create the adapter only when it is null. The rest of the setup I'll key off needLoad instead, so it runs on the first real preparation no matter who built the adapter. I'll check that needLoad is cleared after that, so the setup doesn't run twice.

The refresh path has a related gap. It resets curPage and then calls others.clear() and loadOthers(). Before the tab is first shown, others is probably still null, so that call would throw. I'll guard it with a null check. Reloading the recommendations there isn't needed, because prepareBody loads them when the tab appears. Tests should cover joined data arriving before first display followed by showing the tab, and a refresh before first display.